Two failure paths in the price-reporting flow are not covered by any test. When a member confirms prices but the server refuses the submit, for example because nothing of theirs is waiting for confirmation, the confirmation screen must not behave as if it succeeded: it should show the error toast, stay open, and return no result. Likewise, a commodity row that arrives from the server without a name should neither break the price table nor crash the submit button. Both cases need regression tests in the report-price test class so that future changes cannot quietly reintroduce these faults.

The report-price tests already cover loading the table. The last existing test waits for `table.getChildCount() == 21` and checks company text and the Copper No. 1 price field. Nothing yet exercises ConfirmPriceActivity when the server refuses the request, and nothing exercises a commodity record that lacks a name. Both are places where activity code could wrongly finish the screen or throw. If the app code mishandles either case, it probably needs a fix elsewhere, and that still needs a look. This file only adds tests.

For the refusal case, I plan to build ConfirmPriceActivity with an intent carrying companyId "1" and the company name, then click `btn_confirm`. In this fixture Amal has nothing pending, so the backend should refuse. I wait until `ShadowToast.getTextOfLatestToast()` equals the exact error string the app uses, "Something Went Wrong , try again .. ", including its odd spacing. After that I idle the main looper so that any finish() queued after the toast actually runs. Then I assert that `isFinishing()` is false and the result intent is null. Waiting on the toast is better than sleeping, because it ties the assertions to the moment the response has been handled.

For the missing name, I remove the "name" field from commodity "20" in the backend store before building ReportPriceActivity. The table should still reach 21 children, and Copper No. 1 should still show 31500. That proves one bad row does not stop the other rows from rendering. Clicking `btn_submit` must not throw, and the activity should not be finishing right after the click. Whether submit later finishes asynchronously is a separate question that this test does not settle.

The tests need three new imports: assertFalse, android.os.Looper for the main-looper idle, and ShadowToast. No production file changes alongside this, so these tests probably pin down behaviour the activities already have, or that must hold from now on.